DrawerAdHelper closes its file output stream through a catch-all helper in the unnamed package, AndroidCompatHelper. The project's own utilities are the wanted home for that call. The stream must still be closed quietly on every path, including when compress or flush throws.

At present DrawerAdHelper writes a bitmap to a FileOutputStream. In the finally-style block it calls AndroidCompatHelper.closeQuietly(fos) inside a try/catch that swallows any Exception. That ties the class to the unnamed package for a plain I/O chore. Related cleanup elsewhere is moving work out of that package: the AnimatorUpdateHandler use in RulerView is being inlined. I'll point the call at com.midelor.util.IOUtil.closeQuietly instead, which sits next to ThreadPoolUtils, and drop the AndroidCompatHelper import. The other unnamed imports (ContextTask, RecentAppItem, RecentAppsConfig) stay, since this class still uses them.

The behaviour must not change. The close still runs on every path, and the surrounding catch still guards it. I'm keeping that outer catch rather than trimming it. IOUtil.closeQuietly probably tolerates a null stream, the case where the FileOutputStream constructor threw, but I still need to confirm that. A test should make compress throw and check that the stream ends up closed and no exception escapes.